Measure and placement code still types its measure receiver as the project-local `SizedContentFactory` rather than Compose's own `MeasureScope`. The receiver should be the real Compose type everywhere, so these classes line up with the framework's layout API and stay consistent with each other.

Right now `ProgressStyle` keeps its `source` field as a `SizedContentFactory`, takes one in its constructor, and copies it into a local in `placeChildren()` before switching on `mode`. Nearby measure nodes such as `PlacementBlockNode`, `SizedLayoutNode` and `ZoomSnapModifier` also take a `SizedContentFactory` receiver and build results through `SizedContentFactory.createSizedSimple`. I want the Compose `MeasureScope` type throughout. So in this class I import `androidx.compose.ui.layout.MeasureScope` and retype the field, the constructor parameter and the local in `placeChildren()`. Nothing else in the class changes.

The comment in `placeChildren()` says mode 0 expects a DelegatingSource and other modes a ScopedSource, and that a mismatch throws ClassCastException. Those casts stay as they are, so I still need to check that those types are compatible with `MeasureScope`, or the casts could start failing. The other measure nodes switch to `MeasureScope.layout$default(..., null, ..., 4, null)`, passing no alignment lines. Every caller that builds a `ProgressStyle` has to pass a `MeasureScope`. A test should check that each mode still places its children with the same width and height.